The code base declares its own two-argument function type, TwoArgFunction, next to Kotlin's standard kotlin.jvm.functions.Function2. Composable content lambdas, callbacks and delimiters get passed between the two. The result is casts and interface checks that do not line up with what the Kotlin runtime and Compose hand over. ComposableBlock and its callers should use the standard Function2 everywhere a two-argument callable is taken, stored, cast or implemented. Then lambdas from Kotlin code interoperate directly, with no private mirror type to keep in sync.

ComposableBlock currently implements TwoArgFunction and uses that type in its branches. In kind 13 it casts secondArg to TwoArgFunction alongside a SubsonicMetadataSync, and kind 14 does the same alongside an ArtistModel. In another branch the remembered RetryLoop effect is cast to TwoArgFunction before being handed to ComposeStateUtils2.rememberLambda1. Anything arriving there as a plain Kotlin Function2 probably fails those casts, or needs a wrapper. That is the mismatch I want gone. Swapping the implemented interface to Function2 and retyping those casts keeps the kind dispatch and argument handling exactly as it is.

I could add adapters between the two types. But that leaves two parallel types and adds indirection on hot composition paths. A straight type replacement is simpler, and Function2's invoke(Object, Object) shape matches how the code already calls it. This only works if it is done consistently. ViewRenderer.render, ContextElement2.apply, the GenreKeys and StateHolderNode constructors, LayoutMeasurePolicy3, FlagDelegatingState.computeOffset, SplitSequence, TopBarResetOwner, DispatchTask14, UiContentLambda, ShortcutRenderer and StatefulContent3 all need the same retyping. Any class still implementing TwoArgFunction would then fail a Function2 cast at runtime. I still need to look for remaining references, including rememberLambda1's own parameter type, and check whether TwoArgFunction can then be deleted.

Tests should confirm that kinds 13 and 14 accept a Kotlin lambda as secondArg without a ClassCastException. They should confirm the retry effect is still remembered and keyed on loadingKey. They should also confirm that an out-of-range kind still falls to the default branch, rendering like kind 26.